The group member tests in GroupJobsTest click the mute and set-manager buttons of Bob's row directly. On a phone those buttons sit in the row's swipe menu, hidden until the row is swiped, and a finger cannot reach them before that. The tests should act the way a user does, so that they catch a menu that cannot be opened or a button that cannot be reached.

At present the mute test and the set-manager test call performClick on the view that inRow("Bob", R.id...) returns. That fires the click even while the menu is scrolled out of sight. The Host helper is getting a check that makes tap and longTap fail when a view, or one of its parents, lies outside the visible area of its own parent. A row's swipe menu and another page of a pager are the cases it covers. Once that is in place, tapping tv_disable_speak without a swipe should throw, so the test has to swipe the row first.

I replace each inRow click with host.swipe("\"Bob\"") and then host.tap on the button id. The mute test needs a swipe before each of its two taps, because the menu probably closes after the first action. The swipe could be done once, but if the menu does close, a single swipe would break the second tap. The waitFor checks on hasSpeaking and roleType stay as they are. They pin down that the swiped-open button really changes the member.